The theme color constants `bg`, `gold` and `ink` are lowercase, which breaks Kotlin naming conventions for top-level constants and triggers lint warnings. They should be PascalCase like other Compose color tokens, and every screen that uses them should keep compiling and look the same.

This file uses the lowercase `bg` from the theme package in one place: the main navigation `Scaffold`'s `containerColor`. The profile, memorial and letter screens also use `bg`, `gold` and `ink` for containers, FAB colors, text colors and icon tints. The cause is only naming. The constants probably live in the theme's color file. Compose style and ktlint/detekt expect top-level `val` colors to use PascalCase, as `Color.White` and Material tokens do. I'm renaming the declarations to `Bg`, `Gold` and `Ink` rather than adding aliases. Aliases would leave two names for each color and keep the warnings.

The rename has to reach every importer at once, or the build fails on unresolved references. In this file that means the import plus the one `containerColor` usage. The other screens need the same change, and I still need to check the rest of the project for remaining lowercase references. No behavior changes. A successful compile plus a visual check that colors are unchanged is enough.